The view-binding code in our adapters and activities still casts every result of findViewById to its concrete widget type: CardView, TextView, ImageView, LinearLayout, Button, ViewPager and so on. The platform and support library now return a generic type from findViewById, so these casts are redundant. Lint and the IDE flag each one, which buries real warnings and makes the holder constructors noisier than they need to be. We want these lookups cleaned up across the app's view holders and screens, the driver list view holder included, with no change in behaviour or in which views get bound.

In the DriverListAdapter view holder, DriverViewHolder, the constructor binds about a dozen fields: the card, the name, phone and photo views, the email and car text views, three layouts and the choose, call and mail buttons. Each is bound by calling itemView.findViewById and casting the result to the field's declared type. Because findViewById is generic, it already infers its return type from the assignment target, so every one of these casts does nothing. They are exactly the "redundant cast" warnings the IDE raises.

The fix is mechanical. I drop the cast and assign directly, letting type inference pick CardView, TextView, ImageView, LinearLayout or Button from each field's declaration. I considered replacing the lookups wholesale with view binding or a binding library. That is a much larger change touching layouts and build config, and it isn't what's being asked. The same cleanup belongs in the other holders and activities too, including StudentStopsAdapter, TravelListAdapter and Tutorial, so the warning goes away project-wide rather than file by file. In places where a local variable is declared with the concrete type, like a LinearLayout, inference works the same way.

The edge case to keep in mind is that a cast used to be the place a mismatch surfaced. If an id in the layout points at a different widget type than the field, the explicit cast would fail. With inference, a checked cast to the target type should probably still be inserted, so the runtime behaviour is likely the same. The click listeners on the card and buttons, the null-tolerant logic inside them, and the ids themselves stay untouched. Any call site that relies on findViewById returning plain View, such as passing it straight into a method with an overloaded parameter, would need an explicit type, but none of the assignments here are like that.

Nothing else in the file has to change. For verification, the existing behaviour is what matters: a test or manual pass that inflates the driver card and checks the choose, call and mail buttons still respond would pin down that binding is unchanged. A lint run should show the redundant-cast warnings gone for these classes.